Every table turns the server's JSON for an API call into stored rows, but the hook for this has a different name in different tables: decorate, filterContent or transform. Some also use a different stream type. The sync code cannot call all tables through one contract. One name and signature on the base table is wanted.

Each BaseTable subclass maps the downloaded items for an ApiCall with its own mapper. Most use content.map with a shared INSTANCE or a mapper bound to the table. The method has three names, though. UserInfosTable, ZonesTable and others call it decorate. CollectionTable, TagTable and LangTable call it filterContent. VersionTable, DocumentTable and OptionItemTable call it transform. OptionItemTable and ThemeLinkTable take and return SyncContent, not Flowable. BaseTable declares none of these, so the caller probably has to know the concrete type or dispatch by hand.

I will declare one abstract method on BaseTable, wrapContent(ApiCall, Flowable), returning Flowable. Each subclass then renames its override and keeps its mapping body as it is. The two SyncContent tables switch their import to Flowable. Because the method is abstract, any subclass I miss fails to compile, which is good. The call sites that used the old names still need a look. A test should check that a table's wrapContent runs each item through that table's mapper.